When a folder is registered for watching, any event it raises before registration finishes is lost. The watch loop can take the folder's key before that key is recorded as known, skip it, and never see it again. Changes that happen right as a watch is set up should be reported reliably, not dropped.

Today addWatchRoot calls register on the watch service and only afterwards stores the returned key in watchRoots. Meanwhile the background loop blocks on watchService.take() and looks the key up in watchRoots. An unknown key is skipped with continue, without reset, so it is never queued again. If a file appears in the folder between register and the store, the loop can take the key, find nothing, and drop that key for good. I want the lookup to wait until registration and storing have both finished. So I synchronize on watchRoots around both the register call and the map write, and also around the lookup in the loop. A key signalled mid-registration then blocks in the lookup until the root is stored. Keeping the skip-without-reset rule for keys that are truly unknown is still fine, and the comment needs to explain the new ordering.

The tests currently sleep so the watch is up before a child appears. They should drop that wait and instead write until the parent's watch reports, then touch the folder repeatedly so a lost creation event still gets noticed.